The Dutch applet translation bundle does not translate the "Jmol Applet. Part of the OpenScience project…" text, even though it contains a Dutch translation for it. Looking it up should return the Dutch sentence, so Dutch users see their own language in the applet's about text.

The nl bundle is a flat data array read as a hash table. Each English text sits at an even index, its translation sits at the next index, and lookup starts at the text's home slot and then probes onward. The OpenScience pair is stored at 266 and 267. The lookup probably starts elsewhere for that string, most likely at 756, so it reaches a different or empty slot and never finds 266. The pair is effectively unreachable.

I move the pair to 756 and 757, between 753 and 760. I am not changing the hashing or lookup code, because every other entry in this bundle, and probably in the sibling bundles, depends on it. The es and et bundles need the same fix, and so does a template credit in ca. I still need to check that 756 is free. I also need to check that clearing 266 does not break another key's probe chain that passed through it. A test should load JmolApplet.Messages for nl through getBundle and assert that this text gives the Dutch translation, that nearby entries still resolve, and that an unstored text is still reported missing.